The forms for managing work, education and kid entries each carry their own copy of the same save/delete request handling: show a toast on success and close the form, "Something went wrong" on an error response, "Connection failed" on a network failure. The work and education forms also each copy the same spinner-adapter setup. Any fix or wording change has to be made in several places and can drift between them. These forms should share one implementation, and what the user sees should stay exactly the same.

Right now ManageWorkActivity has a private send(Call<ResponseBody>, String) that enqueues the call. On a successful response it toasts the given text ("Saved" or "Deleted") and calls finish(). On an unsuccessful response it toasts "Something went wrong", and on failure it toasts "Connection failed". It also has a private setAdapter(Spinner, List<String>). That method builds an ArrayAdapter with R.layout.spinner_item, sets the dropdown to android.R.layout.simple_spinner_dropdown_item, and attaches it to the spinner. ManageEducationActivity carries the same setAdapter, and both it and ManageKid carry the same send. That is plain duplication, and the reason for this work.

The project already has a static helper class, General, in the util package. I'll add two static methods there: send(Activity, Call<ResponseBody>, String) and setAdapter(Activity, Spinner, List<String>). Their bodies are the current ones, except that they go through the passed activity for getApplicationContext(), finish() and the adapter's context. I considered a shared base activity that the forms would extend. The helpers are stateless, though, and General already holds static utilities, so a base class would add inheritance without buying anything. An Activity parameter is the minimum the helpers need, because send has to call finish().

At the call sites, the delete and save lambdas pass `this`. Inside a lambda that still refers to the activity, so that works. The calls in getMasters run inside an anonymous Callback, where `this` would be the callback, so they need ManageWorkActivity.this explicitly. The same applies in ManageEducationActivity. After the move, the activity no longer needs the ArrayAdapter and okhttp3.ResponseBody imports. I should check whether Toast, Response and Spinner are still used elsewhere in the file. They probably are, in getMasters and getWork, so those imports stay. General needs the new imports, including com.lantatix.login.hadia.R for the spinner layout.

Edge cases are the same as before. The messages, the toast duration, finish() being called only on success, and the choice of layouts are all unchanged. The remaining onFailure in getWork keeps its own "Connection failed" toast, because it handles a Profile call, not a ResponseBody one. The callback keeps a reference to the activity just as the inner class did before, so lifetime behaviour doesn't change. The other forms, ManageEducationActivity and ManageKid, get the same treatment, and any other activity with a copy of send or setAdapter probably should too. That still needs a look across the project.

A test should pin down the behaviour of General.send against a mocked Call. A successful response shows the given done text and finishes the activity. A non-successful response shows "Something went wrong" and does not finish. A failure shows "Connection failed" and does not finish. For setAdapter, it's enough to check that the spinner ends up with an adapter holding the given names in order, which is what the masters loading relies on before getWork selects ids.